The calendar month view does not work cleanly with the rest of the project. The Java task that selects a day needs to read the month view's selected day and floating week view, and it cannot reach them today. Some calls in the view also do not line up with the pager base class or the date helpers it uses. Picking a date outside the supported range shows a garbled toast: a stray "%2" sits inside the year range. The month view should build, be usable from Java, and show the range as "1901~2099".

Right now `selectedDay`, `weekView` and `monthViewListener` are private Kotlin properties. The Java `SelectDayTask` is moving to `monthView.setSelectedDay(...)`, and it reads `monthView.weekView` and `monthView.selectedDay` as plain fields. The month view has to expose those as real public fields. Marking them `@JvmField` does that without changing their Kotlin names. Private properties with hand-written getters would also work, but the Java side reads fields directly, so `@JvmField` fits. Their types and initializers stay as they are, so `basePosition` still computes from `selectedDay` when the view is built.

Some calls need aligning. The day `copy()` extension should come from the `app.calendar` package, where `CalendarUtils` now lives, not `lib.ext`. The scroll in the day-select path currently calls `scrollToOffset`. I will switch it to the pager's `setCurrentItem(months, smoothScroll)`. I still need to check that `InfiniteViewPager` reads that argument as an offset from today's month, the way `months` is computed. The height code calls `getPageRealHeight()` and `setPageRealHeight()`, and I'll use Kotlin property syntax for them instead. The fallback stays the same: when the recorded height is zero or less, the laid-out `height` is used.

The out-of-range toast currently reads "1901~%22099". The text in the literal is simply wrong, so I will fix the string to "1901~2099", which matches the year span `CalendarUtils` documents. `getCurrentShowCalendar()` returns `selectedDay`, which can never be null. Its nullable return type only forces Kotlin callers into pointless null checks, so it becomes non-null. Java callers don't notice the difference.

Other code changes with this. `SelectDayTask` adopts the new names, and any Kotlin caller that null-checks `getCurrentShowCalendar()` probably needs a light cleanup. Tests should cover four things. An out-of-range day shows exactly "查询范围只能在1901~2099年之间" and leaves `selectedDay` untouched. An in-range day stores a copy, not the caller's instance. After `SelectDayTask` runs, the week view receives the month view's `selectedDay`. The height animation falls back to the view height when no page height was recorded.